LinearGradientUtil.getColor quietly clamps any ratio into 0..1, which hides caller mistakes and adds a defensive layer the gradient helpers are shedding elsewhere. The method should be a plain per-channel blend whose documented contract puts keeping the ratio in 0..1 on callers.

Today getColor first clamps the ratio into a local r with Math.max/Math.min. It then blends alpha, red, green and blue separately through blend and rebuilds the colour with Color.argb. The Javadoc promises that clamping. If a caller computes a ratio outside 0..1, the clamp turns the bug into a plausible end colour instead of letting it show. Other helpers are dropping the same kind of guard. HyperlinkHelper no longer special-cases a null or empty label, and MD5Util no longer maps a null string to "". So I want this method to state its contract and trust its callers rather than repair their input.

I'll pass ratio straight to each blend call and change the Javadoc to say callers pass a ratio in 0..1. The semantics for 0, 0.5 and 1 stay as described. What blend does with out-of-range values is no longer this method's concern. I still need to check every call site to confirm each one produces a ratio within 0..1. Tests should pin down three cases: ratio 0 returns startColor exactly, ratio 1 returns endColor exactly, and 0.5 gives the per-channel midpoint, including alpha.